In the photo upload screen, the category drop-down does not work: its list items are built from a drawable where a row layout is expected, so the spinner cannot show category names and likely crashes once categories load. Also, when the SD card is unavailable, the user gets no clear alert saying photos cannot be edited. Both need fixing so uploading stays usable and understandable.

When the category task returns result 1, UpPhotoActivity builds a SimpleAdapter for the spinner with R.drawable.drop_list_hover as the item resource. SimpleAdapter inflates that id as a layout and then looks for android.R.id.text1 in it. A drawable is not a layout, so inflation fails. I'll use android.R.layout.simple_spinner_item instead. It contains text1, and it pairs with the simple_spinner_dropdown_item already set as the dropdown resource. If the hover look is still wanted, it should probably go into a proper layout or selector later, not into this id.

For the storage case, the activity has isExternalStorageAvilable() and an EXTERNAL_STORAGE_UNAVAILABLE id. It probably hands that id to showDialog, but nothing builds the dialog. I'll override onCreateDialog to return a plain AlertDialog with the system alert title and the message "SD卡不可用，无法编辑照片！". Any other id goes to super. A test should check that the spinner fills with CategoryName entries, and that the dialog appears when storage is unmounted.